Several local variable names in the second-step driver registration screen do not say what they hold. The parsed success flag in RegistrationsaveData is called "test". The login-id preferences handle is "settings1". The fragment opened after a successful registration is named "secondstepRegisterFragment", although it is a RechargeFragment. Anyone reading the flow has to look twice to follow it. I want these locals renamed to match what they hold, and behaviour must stay exactly as it is. That includes the JSON keys, the form fields, the bundle contents and the screen that opens.

RegistrationsaveData takes the text from the first '{' to the last '}' of the server reply and parses it. It reads the "sucess" key into a local named test, fills Mobilenum, cabid and iCityid from the same object, and returns that local. On a JSONException thrown before the "sucess" key is read, the method returns an empty string. onPostExecute treats only "S" as success. When it succeeds it builds a Bundle, creates a RechargeFragment, stores it in a variable named secondstepRegisterFragment, attaches the bundle with section_number 8, and replaces R.id.content. Earlier, in the upload task, the "loginid" SharedPreferences is held in settings1. It feeds the log line and both the salesmanuid and createduid form parts.

Nothing is functionally broken. The problem is that the names mislead. The worst one is secondstepRegisterFragment. It suggests the code reopens the current screen, when it actually navigates to recharge. test hides that the value is the success code. settings1 implies there is a settings2 somewhere. I will rename them to success, loginSettings and rechargeFragment. These are purely local renames, each confined to its method or block, so nothing outside this file can see them.

I could also correct the spelling of the "sucess" key, or collapse the repeated getString("loginid", "") calls into one local. I will not do either. The key is what the server sends as read here, and changing it would turn every reply into a JSONException. That would make registration always fail. Hoisting the getString calls is a small behavioural reshuffle, and this change should stay a pure rename. The existing comments already describe the key and the preference usage, and I keep them unchanged.

I need to check that the new names do not shadow any field of the fragment. success and rechargeFragment especially should not collide with an existing member. I also need to update every use inside each scope so nothing still refers to the old names. No other file should need edits. A test, if one exists, should show the flow is unchanged. Feeding RegistrationsaveData a reply whose "sucess" is "S" should still return "S" and set Mobilenum, cabid and iCityid. Malformed JSON should still yield "". On success, a RechargeFragment should still receive the same four bundle entries.